The parameter names in QuestionRepo no longer describe what callers actually pass. Count methods call their four filter strings exams, subjects, periods and tag, but callers supply generas, types and a start and end year. getQuestion and the …ForBottom methods have the same problem, and subjectKcbImage names its argument subjectId. Because every filter is a loosely typed String or Integer, a wrong name is an easy way to pass values in the wrong slot. I want the declared names, and the comments about them, to match what each position really carries, with no change to behaviour or call sites.

Today QuestionRepo uses names that look like exam, subject and period scopes for almost every filter slot. countHome, countExam, countKnowledge, countSubject and countPeriod all take exams, subjects, periods and tag. In QuestionRepoNetImpl these four strings go straight into mQuestionService.count after the scope slots: null, null, null for home, subjectId for subject, periodId for period and knowledgeId for knowledge. getQuestion mixes boxed scope ids, three strings and seven Integer flags under names like filterBank, filterRight and filterUnknow. The …ForBottom methods use doneSu, doneEx, doneKg, subjectId, period and knowledge for slots that carry other data. Javadoc such as "knowledge, tags and doneData are Strings" repeats the old names.

The interface comment already admits that the filter strings are passed through untyped, so format and order are the caller's responsibility. That makes the names the only documentation a caller has. Right now they point the wrong way. The strings are genera and type selections plus a year range, and the trailing getQuestion Integers are bookmarked, noted, paperType, startYear, endYear, bankId and isFilter. I am renaming only and leaving the types alone. Every position keeps its Java type: getQuestion is still two ints, three Integers, three Strings, seven Integers. So existing callers compile and behave exactly as before. Introducing typed filter objects would be cleaner, but it would touch every caller and the service layer, and that is not what this task is about.

I need to be careful about order. getQuestion lists types before generas, while the count family lists generas before types. I am naming what each slot already carries, not reordering anything. Still, I need to check each caller and the QuestionService signatures to confirm the new name matches the value that actually arrives in that position. If a caller turns out to be passing values in the wrong order, the rename will make that visible, but fixing it is separate work.

A few names stay odd. countMainForBottom keeps doneEx as its first parameter, and it is unclear what that slot is for. I leave the name as is rather than guess. The countKnowledgeForBottom javadoc needs rewording, because it describes a String knowledge parameter, while the first slot, already a boxed Integer, is now named knowledgeId. The note that ids need converting between that method and countKnowledgeByDone still holds. subjectKcbImage's argument becomes filterId, which I should confirm against how callers obtain that id.

QuestionRepoNetImpl must be renamed in step so the @Override signatures read consistently. That includes countDone, which is not in the interface and calls count2, and the arguments it forwards into mQuestionService. Parameter names do not affect overriding, so a missed implementation would still compile. I should search for any other QuestionRepo implementations and rename them too, so the interface and the implementations do not drift apart.

Since nothing observable should change, tests should pin the wiring rather than the names. With a mocked QuestionService, countHome should call count with three nulls followed by the four strings in the order given. countSubject, countPeriod and countKnowledge should put their id in the first, second and third scope slot respectively. countExam should use the four-argument overload. A similar check for getQuestion and the …ForBottom methods would catch any accidental reordering while updating the implementation.